In the friend-circle comment page, after a user taps an existing comment and sends a reply, the following message may still be treated as a reply to that comment rather than as a plain comment on the works. Once a reply has been sent, the next message should go on the works itself, stored as an ordinary comment (type 1), and the user should see the "评论成功" toast. This needs a test that pins it down.

The scenario runs in FCCommentActivity, opened with a WorksInfo in the "worksInfo" extra. Tapping the first row of recycler_view enters reply mode for that comment. The user then types into editTextMessage and presses buttonSendMessage. The risk is that the page keeps the reply target after sending, so a second message typed straight afterwards is filed again as a reply to the old comment. I want the job test (J50) in FriendCircleJobsTest to cover this. The author posts a comment through FCModel.saveComment with type 1. A second user logs in, replies to it, then sends "再听一遍" without tapping anything. The test checks the latest toast and then uses FCModel.getCommentList to find that content and assert its type is 1.

I am only adding a test here. I am not changing the activity. The fix, if one is needed, probably means clearing the reply state after a successful send, and I still need to check how FCCommentActivity holds that state. I look up the comment by its content and do not rely on list order, because a reply may appear nested or sorted somewhere other than the top. I start type at 0 so that a missing comment also fails the test. Calling TestSupport.settle after each send lets the asynchronous save finish before the next step.